Paging in the question list goes wrong in two ways. After "all loaded", further pull-ups keep pushing the page counter past the last page, and a failed page request also leaves the counter too high. Pull-down refresh also empties the data without redrawing the list. I want paging to stay on the right page and the list to update immediately.

In QuestionListActivity, onPullUpToRefresh increments page and then compares it with total. When page > total it only posts mHandler.sendEmptyMessage(0) and leaves page incremented. Each further pull-up pushes page higher, so the count drifts away from the real last page. The response handler has the same problem: when the reply is an error it shows responseError.errorMsg and leaves page at a number that was never loaded. Separately, onPullDownToRefresh calls mLists.clear() but does not tell mAdapter, so until new data arrives the adapter is out of step with its backing list.

I'll decrement page in the early-return branch, and in the error branch too, guarded by page > 1 so it never drops below the first page. I'll keep the existing increment-then-check flow rather than rewrite it as a pre-check. After the clear, I'll call mAdapter.notifyDataSetChanged(). The sibling list activities have the same pattern and need the same treatment. A test should check that page stays put after extra pull-ups and after a failed request.